The screen hosts in the coordinator layer type their activity through an unclear name, `y3.b.e.a`. This appears in `ScreenHost`, `BaseNavigationHost`, `BaseScreen`, `BaseNavScreen` and `AppCoordinator`. Readers cannot tell what kind of activity a host holds, and IDE help is poor. The activity references, getters, setters and attach methods should name the real activity type, with no change in behaviour, so navigation code reads clearly.

At present `BaseNavigationHost` keeps a `WeakReference<y3.b.e.a>` in `activityRef`, and `getActivityRef`, `setActivityRef` and `attachActivity` use that same opaque type. `getConnectionState` returns a value of it, taken from `p2.a.a.a.w0.m.n1.c.h0(this)`. Judging from how `AppCoordinator` uses it (calling `finish()`, checking against `LaunchActivity` and `BaseActivity`) and from `BaseNavScreen` passing it to `Navigation.findNavController`, it is the Dagger support activity. So I want to spell it as `DaggerAppCompatActivity` and import it from `dagger.android.support`. The type is fixed by the `ScreenHost` interface, so changing one implementer alone would not compile. The interface and every implementer must move together: `BaseScreen` (including its static `pushFragment` and `popScreens$default` signatures and its instance method `clearBackStack`), `BaseNavScreen` and `AppCoordinator`.

This is meant to be a pure renaming of the type, not a loosening to `Activity` or `AppCompatActivity`. Widening it would break callers that rely on the current type. The helpers `p2.a.a.a.w0.m.n1.c.y2` and `h0` are still called as before. Their parameter and return types probably need a look so they agree with the new declarations, along with any other `ScreenHost` implementers elsewhere. No runtime logic changes, so the main check is a clean compile. A simple test could attach an activity, read it back through `getActivityRef().get()` and `getConnectionState()`, and confirm both return the same instance.